ApiUrls and StringUtils2 are imported from many different packages across the codebase, such as app.core.lib.api, app.config, app.common.core.api, app.cache and app.common.core.cache. Every caller should use the single consolidated location for each class, so the references agree and the old scattered copies can be dropped.

This file imports ApiUrls from app.core.lib.api and StringUtils2 from app.cache. Other files reach the same two classes through many unrelated packages: app.config, app.url, app.client.core.api, app.calendar.api, shared.lib.app.api, lib.common.base.api and more. The consolidated homes are app.api.ApiUrls and app.search.StringUtils2, so I only need to switch these two import lines. The class names stay the same, so the code that uses them should compile unchanged, as long as the constants and helpers it calls exist on the consolidated classes. I still need to confirm that.

I'm not adding a shim or re-export in the old packages, because that would keep the duplication alive. Other imports that come from app.cache stay as they are, since only StringUtils2 moves in these files. For example, CryptoUtil, DismissListener and BitmapUtil2 keep their app.cache imports elsewhere. Every remaining file that imports an old path has to move in the same sweep, or the build breaks once the old classes are deleted. A full compile plus a grep for the old import paths is the check that pins this down.